The job-category selection screen is hard to read and maintain. It sets the toolbar title and up arrow, queues its network request, and starts list filtering through calls with short, unclear names. It also imports its model from a package the other screens are leaving. The search watcher hands the category filter listener itself instead of a clear route to the screen. I want this screen to use the standard, readable calls and the shared model package, and the filter listener to be able to reach the screen, matching the city picker. Screen behaviour should stay the same.

Right now `onCreate` calls `getSupportActionBar().o(R.string.SelectJobCategory)` and `.m(true)`. From context these set the title and enable the up arrow, but the names say nothing. Online, the request is queued through `c.o.x.a.s(getBaseContext()).a(request)`, with caching off and a `JobCategoryRetryPolicy` built from the activity. Offline, a toast shows `UnableToConnect`. The search field gets an anonymous `TextWatcher`. On every change it builds `adapter.new JobCategoryFilter()` and filters on the whole current text, passing `new JobCategoryFilterListener(this)`. Inside the anonymous class, `this` is the watcher, not the activity, so the listener cannot reach the screen through any typed path.

I will swap the two action-bar calls for `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I will queue through `PrefsHelper.getRequestQueue(getBaseContext()).add(request)` and import `JobCategory` from `app.res.model`. `JobCategories`, `JobSeekers`, `ProfilePhoto` and `SelectCity` are moving to the same calls, so the screens stay aligned.

For the watcher, one option is to hand the listener `SelectJobCategory.this` directly. That would change the listener's constructor, and `SelectCity` uses the same pattern with `CityFilterListener`. So instead I am adding a small abstract inner class, `SearchTextWatcher`, that implements `TextWatcher` and exposes a final `activity` field set to the enclosing screen. The anonymous watcher extends it, keeps passing `this`, and the listener can read `activity`. `JobCategoryFilterListener`'s constructor probably has to accept this type, and that still needs a look. Filtering goes through `adapter.getFilter()` rather than building the inner filter class. I still need to confirm that `getFilter()` returns the same category filter behaviour.

Some things stay as they are. Each keystroke still refilters on the full text. The existing comment warns that a null adapter at the first keystroke throws a `NullPointerException`, and that risk is unchanged. A test should check the title and up arrow, and that one uncached request is queued when online. It should check the toast when offline. It should also check that typing narrows the list through the listener, which can reach the activity.